In the counter list item holder, the variable that picks the text-outline colour is called `iconColor`, but it is never used for icons. It only feeds the outline calls on the name, increment and from/to value texts. The icons themselves are tinted with the text colour. The name misleads anyone reading or changing the dark-background swap logic. The variable should be named for what it does, with no change in behaviour. The same naming should apply in the counter view holder, which has the same confusion.

Right now the holder starts with `textColor` set to black_light and `iconColor` set to white. When `AppUtils.helpers.isDarkColor` reports a dark item colour, it swaps them. It then passes `iconColor` to `ViewUtils.applyTextOutline` for `nameTv`, `incrementValueTv`, `fromCounterValueTv` and `toCounterValueTv`. The comment further down says icons are tinted with the text colour, so "icon" in the name points a reader at the wrong thing. I'm renaming it to `outlineColor`, which describes its only use.

I'm renaming the variable rather than adding a comment, because the comment could drift out of sync with the code while a correct name can't. The Korean comment about swapping text and icon colour stays as it is. The rename touches only the declaration, the dark-branch reassignment and the four outline calls. The `!!` on `item?.color` and `context` keep their existing crash behaviour, which I'm not addressing here.

For consistency I'm doing the same in the counter view holder. There `bgColor` is also an outline colour, so it becomes `outlineColor`. The `counter` field holds a `CounterControl`, so it becomes `counterControl`, and I update its uses in `setupCounter` and `setCounterValue`. Nothing functional changes, so a test only needs to confirm that the outline colour is still white on light backgrounds and black_light on dark ones, and that the build still compiles.